Sorting documents and inventories by title in the category service misbehaves when titles are missing. The comparator ranks a null-titled item below everything, including another null-titled item, which breaks the sort contract and can make sorting throw or give unstable order. Null titles should sort first, consistently.

In CategoryServiceImpl, the lambdas that sort documents and inventories return -1 whenever the left item's title is null. If both titles are null, comparing in either direction yields -1, so the comparator isn't antisymmetric. When the right item alone has a null title, the code calls compareToIgnoreCase with a null argument, which probably throws. With several untitled entries, TimSort can fail with "Comparison method violates its general contract", or the order can come out inconsistent. The fix keeps nulls first: return 0 when both are null, -1 when only the left is null, and 1 when only the right is null. Otherwise it compares ignoring case as before.

I'm keeping the lambdas rather than switching to Comparator.nullsFirst with a key extractor, so the change stays small and matches the ActionDocument and ActionInventory comparators in WorkflowServiceImpl, which get the same both-null fix. A test should sort a list with several null titles mixed with titled items and check that nothing throws and that the nulls come first.